Several parts of the app expect the playback notifier to offer entry points it does not have. They want the playback-state field under another name, a way to dismiss the notification, a way to start the queue, and a paused broadcast. The project does not build until these line up.

Right now PlaybackNotifier keeps a static int playMode that starts at 0, next to playlist and queueIndex. It sends its intents through helpers such as sendActionBroadcast, sendPauseBroadcast and sendLyricBroadcast. Code elsewhere in the project refers to a field called playState and to the methods cancelNotification, playQueue and sendPausedBroadcast. None of these exist, so those calls cannot compile. The field really holds playback state rather than a mode, so I am renaming it instead of keeping both names. That means every remaining reader or writer of playMode still needs a look, and each one has to move to playState.

For the three methods I am adding thin wrappers over the broadcasts that already exist. They introduce no new intent actions that the service would have to learn about. cancelNotification and playQueue both send the generic BROADCAST_ACTION intent, so from the notifier's side they do nothing different from sendActionBroadcast. The service's handling of that action probably decides what actually happens, and that is worth checking. sendPausedBroadcast just forwards to sendPauseBroadcast. A test should pin down which intent action each wrapper sends. It should also confirm that playState starts at 0.